The click handler for the empty-seat management dialog no longer matches the dialog fragment it drives. It reads a pit-number field called mPitNum, but the fragment now names that field pitNum. Its room id, voice switch and lock state are also private Kotlin properties that the Java handler cannot reach. As a result, the up-seat, lock, reserve-seat and mute/unmute buttons cannot be built against the current fragment. The handler should read the fragment's current fields, so every button works again. When the pit number is unset, the error should name the field that actually exists.

Today the router handles clicks from RoomEmptyWheatManageDialogFragment. For each of tv_up_wheat, tv_lock_wheat, tv_bao_wheat and the mute toggle, it reads the fragment's pit number into a local, checks it for null, and calls Equality.throwUninitialized with the field name if it is missing. Otherwise it passes the value to the RoomViewModel call or to the new BaoWheatListDialogFragment. All five reads go through roomEmptyWheatManageDialogFragment.mPitNum. The fragment declares `lateinit var pitNum: String`, though, so no mPitNum field exists for the handler to read.

The cause is a naming drift between the Kotlin fragment and this Java router. I could rename the Kotlin property back to mPitNum. I would rather not, because the fragment is the owner of the state and other Kotlin code probably already uses pitNum. I could also call the generated getPitNum() instead of reading the field. But a lateinit getter throws on its own when the value is unset, so the router's explicit null check would become dead code and the failure path would change. Reading the field directly keeps the existing shape: a lateinit property's backing field is exposed with the setter's visibility, which is public here, so Java can read pitNum directly. The string passed to throwUninitialized should change to "pitNum" as well, so the message names a real field. I will also update the explanatory comment above the branches.

The router also reads roomId, voiceSwitch and, in the lock branch, isOpen. Those are currently `private var` in the fragment, so Java field access fails there too. They need to become public fields without accessors, which means marking them @JvmField. BaoWheatListDialogFragment's sentInviteIds needs the same treatment, because SwitchObserver reads it directly. The VIP pager classes are being aligned in the same pass, but they do not touch this router.

As for behaviour, nothing in the branch logic should move. The lock branch still maps isOpen "0" to 1 for closePit and any other value to 0. The mute toggle still sends 0 when voiceSwitch is not "0" and 1 when it is. The reserve branch still opens the list dialog for this pit and then dismisses this dialog. The only edge case is an unset pitNum. It keeps throwing before any request is sent, so a click that arrives before initView assigns the value still fails fast rather than sending an empty pit.

A test should open the dialog with a known room id and pit number. It should click each of the four buttons and assert that the matching RoomViewModel method receives exactly that room id and pit. For the mute toggle, the flag should follow the voiceSwitch rule above; for the lock, closePit should follow the isOpen rule. A second case should leave pitNum uninitialised, click a button, and assert that the thrown error names "pitNum" and that no view-model call was made.